Logging calls across the app go through LogUtils under several overlapping method names for the same level: d/log for debug, f/logInfo/info for info, and error/logError/e for errors. That makes call sites inconsistent and the logging API hard to maintain. Every call site should use one consistent name per level.

In CameraUtils, both photo-capture paths catch a failure from ShareUtils.createCameraTempFile and report it through LogUtils.error with the tag "CameraUtils", the message "take photo create file failed!" and the exception, then print the stack trace. Elsewhere, error reporting goes through logError or e, debug goes through d or log, and info goes through f, logInfo or info. The duplicate names probably grew up over time. I am settling on one name per level: e for errors, log for debug and info for info. So both CameraUtils calls become LogUtils.e with the same tag, message and throwable.

I am keeping the error level rather than downgrading to info, because a failure to create the temp file matters. The only question is whether LogUtils.e has an overload that takes a throwable. TattooStickerParser will also pass one, so that overload has to exist. RookieTipsView passes only two arguments, so e needs a two-argument form too. Once every caller has moved, the old names can probably be removed from LogUtils. I still need to search the rest of the project for remaining uses. Behaviour should not change, so a compile check plus confirming the exception still reaches the log is enough.